Our Robolectric UI tests read on-screen text by casting each view to TextView, calling getText() and converting the result to a string. This happens again and again in the booking, sign-in and advert tests. The long cast-heavy expressions bury what each assertion checks, such as the pickup location, the fare remark or the remark count, and every new test copies the same boilerplate. I want tests to read a view's displayed text in one short, obvious call. The assertions and their behaviour must stay exactly the same, so the suites become easier to read and extend.

Right now, every time a test in BookingTest wants to know what a view shows, it writes the same thing: it casts pa.findViewById(R.id.something) to TextView, then calls getText().toString(). That expression appears for pickUpLoc, dropLoc, callTaxi, callTaxi2, fareRemark, remark_count, status, tunnel_selected, stop_selected, scheduleDateTimeVal and pickUpLoc_status. The same pattern turns up in AdvertTest for description, remark and addDate, and in SignInTest for smsResult. In a line like assertEquals("Airport", ...), the expected value is easy to see, but the thing being checked is hidden inside parentheses and a cast.

Nothing is broken. The cost is readability and repetition. All of these test classes extend HostTest, so a small helper there, text(activity, id), returning the displayed text as a String, puts the cast and conversion in one place. I'm choosing a helper on the shared base class over a static utility class because the tests already get their other helpers from HostTest, such as settle, choosePlace, speak and foreground. One more helper fits how these tests are already written. I'll have it take an Activity, because the callers pass PassengerActivity3, AdvDetail and the registration screen. A generic View-based version isn't needed for any current call.

The helper must behave exactly like the inline expression. If the id is missing, findViewById returns null and the call still throws a NullPointerException. If the view isn't a TextView, the cast still fails with a ClassCastException. Both results are what a test should see. Buttons such as callTaxi and callTaxi2 are TextView subclasses, and so is EditText, so the cast holds for them as before. The helper returns the String directly, so callers that chain startsWith or contains, like the status and fareRemark checks, keep working without change. Assertions with a message argument keep working too, for example assertTrue(fare, ...) and assertTrue(when, when.matches(...)).

Most call sites use pa, but three in BookingTest read from a second activity named again, built from the chosen order's intent. Those calls pass again, so they read from that screen and not the first one. That distinction matters for the check that pickUpLoc and pickUpLoc_status both show "Central" after reopening.

Beyond the call sites, BookingTest and AdvertTest no longer use TextView anywhere once the conversions are done, so their android.widget.TextView imports should go to avoid unused-import warnings. SignInTest gets the same treatment for smsResult. Whether its TextView import is still needed depends on the rest of that file, so I'll check before touching it. Casts to other widget types stay as they are, because they call methods such as setChecked, setText, getTitle or getAdapter rather than reading a TextView's text: CheckBox, EditText, Toolbar, ViewPager, RadioButton and ListView. I'm not going to generalise the helper to cover those; mixing read and write concerns into it would blur its purpose.

No new test is needed, since this is a refactor of test code itself. What pins it down is that the existing suites still pass with the same assertions and the same expected strings. For example, "1 Man Kwong Street, Central", "3", "Western Harbour Tunnel" and "2026-12-01" should all still match. A failure message from a wrong value should still show the expected and actual text, which it will, because the helper returns a plain String to assertEquals.